Each call that loads an image layer from the app's assets opens an asset stream and never closes it. Repeated template loads therefore leak file handles and resources over time. Asset streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

Today `loadAsset` passes `context.getAssets().open(fn)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it. The `catch (IOException)` only prints the stack trace and returns a null bitmap. Each layer load strands an open asset stream until garbage collection gets to it, if it ever does. Templates with several layers that are reloaded often make this worse.

The cleanest fix is try-with-resources with an `InputStream` declared in the try header. The existing `IOException` catch then also covers any failure from `close()`, so no separate finally block with its own nested try is needed. The method's contract stays the same: a null bitmap on failure and the same logging. Other asset-loading helpers in the project probably have the same pattern and should get the same treatment. A test should check that the stream gets closed both after a successful decode and after a failed one, and that a missing asset still returns null rather than throwing.